Swap the `StringResolver2` dependency for `ResourceProvider` across the codebase, including `InfoBlockController`, presenters, picker sources and dialogs. Callers and DI wiring should use one resource interface instead of the oddly numbered resolver. This keeps constructor signatures consistent with each other.

Today `InfoBlockController` takes a `ThemeAttributeResolver` and a `StringResolver2`. In the constructor it reads `global_dynamic_dashes` and `global_dynamic_text_please_wait` from `AppResources.Strings` into its `dashes` and `pleaseWait` fields. The only thing it needs from the resolver is `getString`. I am moving the whole project onto `ResourceProvider`, and this class is one of many that still name the old type.

I will change only the parameter type and the Javadoc `{@link}`. The parameter name `stringResolver` and the constructor body stay the same. That keeps the change mechanical and reviewable, and it matches the other classes such as the reminder presenters, the plan items, `NotePresenter` and `EmailContentBuilder`. I need to check that `ResourceProvider` exposes `getString` with the same argument type. I also need to update every construction site, every DI binding, and the test doubles or mocks typed as `StringResolver2`. A test should pin that `dashes` and `pleaseWait` are still filled from the provider's strings for those two keys.